The print-effect coroutine lambda (PrintEffectRunner) and its sibling print classes use placeholder names like obj, obj2 and arrayList for parameters and locals. Readers can't tell at a glance which argument is the coroutine scope, which is the completion, or what the list holds. Maintainers want these names to say what each value is, so the print pipeline is easier to review and debug. Behaviour must stay exactly as it is.

In PrintEffectRunner, invoke takes two untyped arguments and casts them to a CoroutineScope and a Continuation. It builds a fresh runner through create and runs invokeSuspend with Unit. invokeSuspend rethrows any failure in the resumed value, reads the composer's CompositionData and turns it into a Group tree with asTree. It then collects bounds into a new ArrayList through NodeTrees.collectBounds and hands that list to block. The names obj, obj2, printEffectRunner and arrayList hide all of this. I'll rename them to scope, completion, runner, result and bounds. I'll give create's unused first parameter the name value. That matches the names the sibling coroutine classes are getting, so all these overrides read the same way.

This is a rename only. Both the casts and the order of calls stay as they are. The list is still new on every run, so block always gets a list, even when it is empty. A list passed in from outside would change how the code behaves, so I'll leave that alone. All the renames are local or parameter names, so nothing outside this class depends on them. Field names like composer, modifier and block don't change. The existing tests should still pass as they are. A test worth keeping checks that an empty slot table still gives block an empty list rather than throwing. A second one checks that invoking twice builds separate runners.